Several request handlers, including CategoryHandler and the log, message, visit, grid and SSO token handlers, each carry an identical private copy of the check that decides whether a `forward` value is a local path. The check should live in one shared place, so any fix or tightening applies to every handler at once and the copies cannot drift apart.

Today CategoryHandler reads `forward` and clears it to an empty string when it is null or when its private static `isLocalPath` rejects it. That method trims the value and rejects anything starting with "//", "\" or "/\". It then accepts the value if it has no colon, or if the text before the first colon contains a "/", "?" or "#". The same method body sits in many other handlers. I could leave the copies alone, or pull them into a base class. But the handlers only implement `RequestHandler` and share no superclass, so a static utility is the simpler home. The framework already has `FormUtil` for form-related helpers, and a public static `isLocalPath` fits there.

The shared version must keep the exact current logic: trimming, the three rejected prefixes, and the colon rule. Then no handler's behaviour changes. Each handler needs the `FormUtil` import, the call switched over, and its private copy deleted. There are probably more handlers beyond the ones I've listed, and I still need to search for every remaining copy. A unit test on `FormUtil.isLocalPath` should pin down a few cases:
- "/page.jsp", "a/b:c" and "page?x=a:b" are accepted.
- "//host", "\x", "/\x" and "http:..." are rejected.
- Leading whitespace is trimmed before the checks run.